Subscriptions observed through Subscription2 reach subscribers on whatever thread the repository uses. UI code that renders subscription rates on a location screen can then misbehave or stall. Updates should arrive on the main thread, with the work done in the background.

Right now observeSubscriptions returns subscriptionRepository.observeActiveSubscriptions() as is. Nothing tells it where to subscribe or where to observe. Its other methods differ. The Single and Completable paths here already use the project's singleIoToMainThread and completableIoToMainThread extensions, so probably callers of this Flowable either switch threads on their own or get emissions off the main thread. That could keep the rates section on LocationActivity from ever stopping its loading shimmer. The matching extension for Flowables already exists, so I'll apply flowableIoToMainThread here. That keeps the threading policy in one place, not spread across each caller.

One edge case is callers that already add their own schedulers. Stacking them should be harmless, but those callers still need a look. For a test, the location-details flow should wait until the "shimmer" view is gone before it clicks ll_subscription_rates. That shows the rates really loaded and got rendered, as a user would see them.